Call sites that render video cards pass arguments under inconsistent names. This grid item card uses different names for duration, compact styling, difficulty and the long-press/more action. The card call site needs updating to the unified parameter names so it compiles and behaves consistently with the other video lists.

VideoGridItemCard currently builds its card with duration, compact = true, displayDifficulty and onLongPress. The search result item has its own set of names for the same ideas: durationMs, displayTimes, difficultyDisplay and uploaderName. The shared card's signature is being settled on durationSec, difficulty, creator and onMoreClick. The search call site is moving to those names too, so this grid call site has to follow or it probably stops compiling.

I'll map each argument to its new name without changing the values. videoInfo.duration goes to durationSec. I assume it is already in seconds, but I should check, since the search site previously called it durationMs. displayDifficulty becomes difficulty, and onLongPress becomes onMoreClick, still routed to onVideoLongClick. compact = true becomes largeMeta = true. That flips the wording from "compact" to "large", so I want to confirm that largeMeta really gives the styling this grid wants rather than the opposite. A test or screenshot should pin down the duration formatting, the meta size, and that the more action fires the long-click callback.